Clean up BitmapUtil so it reads clearly. Right now padForPaperWidth keeps the bitmap width in a variable called i, and the margin-cropping method stores its result in a temporary that is only returned. Behaviour must stay exactly the same. This is a readability change only.

padForPaperWidth switches on bitmap.getWidth(). That value is stored in a local named i, which says nothing about what it holds. Case 576 pads through XNvUtil.addWhiteBorder. The cases for 864 and one more width follow, and any other width returns the same object. I rename i to width. The switch and its cases stay as they are. The cropping method builds a Bitmap with Bitmap.createBitmap using MarginSize as the y offset and newHeight as bitmapHeight minus 2 * MarginSize. It assigns that to bmp only to return it on the next line, so I return the call directly.

I am not pulling the switch into a lookup table. That would change more than the naming, and the existing comment already explains the three-width rule. Both changes are local to each method, so nothing else in the project needs to change. Existing tests should still pass as they are. If any test is missing, it should check that 576 gets padded, that an unlisted width returns the same instance, and that cropping with height 100 and margin 10 gives 80 rows.